The tour map screen built on MapBox still uses calls with unclear short names for its setup: loading and tinting the close icon, setting the toolbar navigation icon and action bar title, and adding the map fragment. They are hard to read and tie the screen to internal library details. It should use the public AndroidX and support APIs, matching the Google Maps tour map screen, while behaving the same: a white close icon, the tour title, and the map shown in the content area.

Right now onCreate gets the ic_close_black drawable through u.i.d.a.c.b, tints it with a colour from u.i.d.a.b, and passes it to toolbar.y. It sets the title with .p on the required support action bar. It builds a u.l.c.a from the fragment manager, calls g with R.id.content and the new MapBoxFragment, then calls c. From their arguments I read these as getting a drawable, getting a colour, setting the navigation icon, setting the title, starting a transaction, replacing a fragment and committing. The sibling TourMapActivity is moving to ContextCompat.getDrawable, ContextCompat.getColor and setNavigationIcon, so I use the same calls here. For the fragment I get a FragmentTransaction from beginTransaction and call replace and commit, instead of building the transaction class by hand. The arguments bundle and the fixed ids of 0 stay as they are.

The comment says the fragment is added on every onCreate, including recreation. That is why replace matters more than add: after a configuration change the restored fragment in R.id.content is swapped out, not stacked under a second one. getDrawable can return null, and setTint changes a drawable that other views may share. The requireNonNull on getSupportActionBar still throws if the theme has no action bar. A test should check three things: the navigation icon is the white-tinted close icon, the title matches the extra, and exactly one MapBoxFragment sits in R.id.content after the activity is recreated.